Opening a playlist that has no tracks leaves the screen without the list's adapter. Player broadcasts, the mini player and connectivity changes then misbehave, because they redraw through it. Separately, after a user denies storage permissions, the screen re-requests them straight away in a loop. The empty playlist screen should follow the player like any other, and a denial should be respected, not asked again immediately.

Right now playListAdapter is only built when playListAudioData has entries. An empty playlist shows the no-download layout and never gets an adapter. The task already says the receivers and the mini player redraw through it, so a PLAY/PAUSE/COMPLETE broadcast or onConnectivityChanged on that screen probably dereferences a null adapter. I could null-check every caller, but there are several of them, and an adapter over an empty list is harmless. So I'll build it unconditionally and keep the RecyclerView setup inside the size check. The test should open an empty playlist while a MediaPlayer exists, send the three actions, then drop connectivity and expect music_layout to be GONE.

In onRequestPermissionsResult, the else branch calls requestPermissions again with code 126. That re-enters the same callback, so a permanent denial keeps prompting. I'll drop that branch. The rationale dialog and the clearing of playlistNames and playedFlags stay as they are. The test should deny, answer 126 with -1s, and assert that no new request follows and the activity is still on top.